Several list adapters hold their backing list in a field called `listSolcitudes`. The name is misspelled and is left over from some "solicitudes" (requests) list, so it says nothing about the data. In the colour-per-size adapter the list holds `ColoresTallasVO` entries, and the field and constructor parameter should say that.

Right now `AdapterColorPorTalla` takes a `List<ColoresTallasVO>` as a constructor parameter named `listSolcitudes`. It passes that list to the `ArrayAdapter` super constructor with `R.layout.item_color_por_talla` and also keeps it in a private field with the same name. The name is a typo of "solicitudes" and looks copied from another adapter. That is misleading when reading code that handles size colours. I am renaming both the field and the parameter to `listColores` so the name matches the element type. This follows the sibling adapters, which get `listTallas`, `listModosPago`, `listCategorias` and `listProductos`.

This is a pure rename. The same list object still goes to `super` and into the field, so the adapter behaves exactly as before. The field is private, so only uses inside this class need updating, and any later references in `getView` probably need a look so none are missed. Callers pass the list positionally and are unaffected. No new test is needed beyond the project compiling.